The main-screen coach mark test only checks which titles appear as the user taps through the steps: "Menu", then "Card Size", then "Search". It never checks where the highlight frame is drawn. A frame that stays put or lands on the wrong button would still pass. The test should also confirm that the frame starts at the left edge over the menu button, then moves to the card-size button and then to the search button on the right. The channel coach tests should keep their current behaviour.

Today tapThrough takes the coach activity, the step count and the hide flag. For each step it asserts the activity isn't finishing, reads text_title, sets check_hide to the hide flag on the last step, and returns the titles. Nothing looks at the image view that frames the button, so the positioning of the coach frame is untested. That is the gap.

I'll extend tapThrough with a list that collects the frame's left edge at each step. Before reading the position I need to run ShadowLooper.idleMainLooper(), because the frame is probably placed after layout or in a posted runnable. Without idling, getLocationInWindow would likely report a stale or zero value. I then read R.id.image with getLocationInWindow and record at[0]. I prefer an output parameter over changing the return type. The titles stay the primary result, and the other callers keep their return-value use with minimal churn. A second overload is an option, but passing a throwaway list from the channel-coach calls is simpler than maintaining two signatures.

For the expected values I won't hard-code pixels. The first step sits at x 0. The card-size and search buttons sit at the right, each the width of the coach_1_2_3_width dimension. That gives width minus twice that width, then width minus that width, with width taken from the display metrics. This assumes the buttons are laid out flush right and each occupies exactly that dimension. If the layout adds margins, the expectation would need adjusting. It's worth checking against the actual coach layout before relying on it.

The channel-coach calls, for "News" and "Sport", just pass new lists, and their assertions on titles and hiding stay as they are. I add no frame expectations there, since this task concerns the main coach's three steps. The test then pins down both the order of titles and that the frame moves left to right across the three buttons.